The ad list adapter loads its thumbnails through calls with unclear single-letter names, such as `d.a.a.e.q(context).q(url)`, `I`, `E`, `H`, `w`, `B` and `k`. Nobody can tell what each step does, and the code breaks as soon as the image library it depends on is updated. The adapter should use Glide's normal, readable API. Thumbnails must look and behave the same: same placeholder and error icon, 480×480 size, thumbnail crop, full disk caching, and the same guard against dead activities.

`loadImage` builds a request object from `d.a.a.e.q(context).q(url)`. It then calls a series of short, unclear methods: one sets `shoof_likeicon` as the placeholder, one sets it as the error image, `H(480, 480)` sizes the request, `w(...)` applies a `ThumbnailTransformation`, `B(d.a.a.l.i.b_2.ALL)` sets disk caching, and `k(imgView)` starts the load. I match each call to its Glide equivalent by meaning: `placeholder`, `error`, `override(480, 480)`, `transform`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I type the builder as `RequestBuilder<Drawable>` from `Glide.with(context).load(url)`, which needs the Glide, `RequestBuilder`, `DiskCacheStrategy` and `Drawable` imports. The `isActivityAlive` check and the `IllegalArgumentException` catch stay as they are, so a destroyed activity still skips the load.

This only works if `ThumbnailTransformation` really is a Glide `BitmapTransformation`. The version in `show_zoom` center-crops and gives all instances one shared cache key. `AppListAdapter` gets the same rewrite, and the root activity swaps its unclear Firebase, ads and action-bar calls for the named APIs. I considered chaining the calls fluently. I keep one statement per option instead, because that matches the existing structure and the other adapter. A test should confirm that an ad thumbnail requests 480×480, shows `shoof_likeicon` while loading and when loading fails, is center-cropped, and that two transformation instances compare equal so the cache is reused.